The kick actions in DeferredAction5 for RemoveContentPanel and RemoveContentDialog cast the panel's binder to TintPicker before reading its target. The binder these screens hold is now a WidgetBinder, so the cast no longer matches and the kick handler cannot be reached. The kick actions should work again.

In cases 1 and 2, DeferredAction5 reaches the PlayerKickHandler through two paths. One is panel2.contentProvider.binder, the other is panel3.ribbonLayer.binder. Each time it casts the binder to TintPicker and reads its target field. Elsewhere the slider-style binders that used to be TintPicker, such as sliderA and sliderB in SettingsPanel8, are now built as WidgetBinder, and their target is assigned the same way. So the binder behind contentProvider and ribbonLayer is probably a WidgetBinder too, and the TintPicker cast would fail. I still need to check how those fields are declared and built.

I only change the cast type to WidgetBinder. I keep the null check on the target, so a missing target still quietly does nothing. The dispatch logic stays the same. A test should open each remove panel, trigger the action for case 1 and case 2, and confirm the kick handler is called. It should also confirm that a binder with a null target just returns.